The span-size constants in FilterAdapter have a doubled "SPAN" in their names, so they read awkwardly and look like a copy-paste slip. They should carry clean names, with the adapter and anything else that refers to them keeping the same grid layout.

FilterAdapter's companion object holds two span constants for a 4-span grid. A sort title takes the full row of 4, and each option takes 1, so options sit four to a row. The span-size lookup reads data[position] and returns the sort value when itemType is TYPE_SORT, otherwise the options value. Both names repeat "SPAN", which is just a naming mistake; the values and the logic are fine. I'll drop the extra word so they become TYPE_OPTIONS_SPAN_SIZE and TYPE_SORT_SPAN_SIZE, and keep the values at 1 and 4.

These are public consts, so other files may use them. No other files change along with this one. I still need to search the project for every use of the old names and update them, because any stale reference will fail to compile. The lookup's behaviour stays the same. A test should check that a TYPE_SORT item gets span 4 and any other item gets span 1.